The loading dialog shown by `showLoadingDialog` is not readable on the app's own theme. The spinner and the "加载中..." text come out with no usable size or colour. The dialog should look right and be readable whatever theme the host activity uses.

Right now `LoadingDialog` builds its `QMUITipDialog` straight from `getContext()`, which is the host activity with the app's theme. The tip dialog reads its dimensions, colours and icon attributes from QMUI theme attributes. When the activity's theme does not inherit from a QMUI theme, those attributes probably resolve to nothing. The text and loading icon then get zero size or a transparent colour, so the dialog appears but is effectively blank. I could require every host activity to use a QMUI theme, but that pushes the burden onto callers and changes the app's look. Instead I'll wrap the context in a `ContextThemeWrapper` using `com.qmuiteam.qmui.R.style.QMUI`, which scopes the QMUI attributes to just this dialog.

The existing test only checks that the dialog shows and goes away, so it can't catch this. After showing, it should idle the main looper and look up the tip content view (`qmui_tip_content_id`). It should then assert that the text has a positive width and text size, that the icon beside it has a positive width, and that the text colour is non-zero.